When one of the device-rig job tests times out while waiting on a condition, the failure says only that some wait ran out. It does not say what was being waited for. In tests that wait several times, such as the settings panel test, nobody can tell which step stalled without re-running under a debugger. Every wait should name, in plain words, the state it expects: for example the LCD timeout of 60 s at the device and in the app. A timeout would then point straight at the step that failed.

Right now every wait in these job tests calls ChsDeviceRig.await with only a lambda, and sometimes a timeout such as 40000. When the condition never becomes true, the rig has nothing but the predicate to report. A lambda carries no useful name, so the failure is anonymous. SettingsJobsTest waits on the 60 Hz output frequency, X-Boost, the LCD timeout twice, the beep, and the restore. Several of those check the same fields, like rig.device.lcdTime or rig.device.beep, so even the line number is a weak clue when the test runs under CI.

I can see two fixes. One is to infer something from the lambda. That gives nothing readable. The other is to let the caller say what it expects, so I am adding a leading String description to await. I am putting it first so the optional timeout can stay last and the calls read as "await <what>, <how>". Each message should describe the target state in terms a reader of the test would recognise. Where the value is odd, I am spelling it out: "60 Hz (2) at the device", "the beep off (1) at the device". When a condition checks both device and app, the message says both. Messages may be built from values at run time, such as the SN or rig.device.soc. That is fine, because they are built once before waiting.

The signature change hits every caller. So ControlJobsTest, AddDeviceJobsTest, DeviceListJobsTest, BleJobsTest, DeviceDataJobsTest and UpgradeJobsTest all need their await calls updated along with this one. Inside ChsDeviceRig, both the default-timeout and explicit-timeout overloads need to take the description and put it in the failure message. I still need to check exactly how that failure is raised today, so the message ends up in the thrown error. I should also check whether any other helper in the rig, probably follow, wraps await and needs the same treatment.

A test for the rig itself should force a wait to time out and assert that the thrown message contains the description. That way a later refactor cannot quietly drop the description again. The job tests' behaviour otherwise stays the same: the same conditions, the same timeouts, only labelled.